In the WeChat receiver, the local variables in the auth and pay response handlers have misleading names. The parsed status code is called `result`, and the auth string is called `util`. This makes the callbacks hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Both handlers parse the "code" entry from the delegate's response map with Integer.parseInt over Objects.requireNonNull. The auth handler stores it as `result`. The pay handler does the same before passing it to listener.onWechatPayResponse. The auth handler also reads the "auth" entry into `util`, a name that says nothing about it being an authorisation code. I'm renaming `result` to `code` in both methods so it matches the map key it comes from, and `util` to `authCode`. This is a local rename, not a change to the listener interface, so onWechatAuthResult and onWechatPayResponse keep their signatures and callers don't have to change.

Nothing else should shift. A missing "code" still throws NullPointerException, and a non-integer one still throws NumberFormatException. A missing "success" entry still throws. Only the exact string "1" counts as a completed payment. The listener is still told of every pay response. A test should check that the listener receives the same code and auth or receipt values as before.